Table attributes can't be round-tripped: getLeftDistance returns a float, but setLeftDistance only accepts an int. A value read from a table can't be written back as-is, and fractional distances get lost. Table distance and margin setters should accept the same type their getters return.

Right now ITableAttribute pairs float getLeftDistance() with setLeftDistance(int). A caller who reads the left distance and sets it back has to cast, and the fraction is dropped. The other distances and margins probably follow the float pattern, but I still need to check each pair. The fix to the interface is just to change the parameter to float. Any implementation of ITableAttribute then has to change its setter signature to match. Those implementations still need a look, and so does anything that passes an int, though widening from int to float should keep those call sites compiling.

I don't want to fix only this one setter. I'd rather add a reflective test in ApiRulesTest that walks the declared methods of ITableAttribute. For each setX it finds getX or isX and checks that the setter's parameter list is exactly the getter's return type. It should collect every mismatch and compare the result against an empty list, so a failure names every offender at once. Setters with no getter are skipped, and so are getters with no setter.